The "My Course" screen's tab indicator code refers to MagicIndicator's navigator, adapter, title view, indicator and view-pager helper through short, unclear names such as ac.a_2, bc.a_2, bc.c_2, bc.d_2, ec.e_2 and wb.e_2. Its adapter methods are all named a, and it calls mMagicIndicator.b. The status-bar call also uses a method name that does not fit the current utility. The screen should compile against the library's public API and read clearly, with the same tabs, titles and click behaviour. Sibling screens (coupons, orders) need the same cleanup so the modules stay consistent.

Right now the indicator setup builds the navigator as `ac.a_2`. It gives it an anonymous `bc.a_2` adapter with three methods all called `a`, which return the count, a `d_2` title view and a `c_2` indicator. It casts the factory's title view to `e_2`, selects the initial tab with `mMagicIndicator.b(mIndex)`, and binds the pager through `wb.e_2.a`. These names are unclear, and they tie the screen to classes that are not MagicIndicator's public API. Every other piece of code that touches this screen has to guess what `a` and `b` mean.

The fix is to use the library's real types: `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, the `IPagerTitleView`/`IPagerIndicator` return types, and `SimplePagerTitleView` for the cast. The initial tab is selected with `onPageSelected(mIndex)` and the pager is bound with `ViewPagerHelper.bind`. I could import `CommonNavigator`, `CommonNavigatorAdapter` and `ViewPagerHelper` the way the coupon and order activities do. For now I write the fully qualified names inline where the short ones sat, which keeps the edit small and avoids import clashes. The interfaces get normal imports because they appear in signatures. The status bar call moves to `StatusBarUtils.tintStatusBar`. I should check that this method exists and does the same tinting the old call did.

Behaviour should not move. `getCount` still returns 0 when `titles` is null. `getTitleView` still depends on `IndicatorFactory.createTitleView` returning a `SimplePagerTitleView`, so the cast fails at runtime if that factory ever returns something else. That deserves a look in `IndicatorFactory`, and so does whether `createIndicator` returns `IPagerIndicator`. The `setAdjustMode(true)` and `setNavigator` order stays as it is. Calling `onPageSelected` before `bind` keeps the initial highlight on `mIndex`, which comes from the bundle.

The same title-view cast and `onPageSelected` rename belong in `MyCouponActivity` and `MyOrderActivity`. There, `findViewById` also gets explicit casts. `MyOrderActivity` has further fixes beyond those two: an import for `OrderEventType`, the header listener method name, and the `ClickUtils` call. A test should open the screen with a bundle index and check that the matching tab is highlighted. It should also check that the tab count equals `titles.size()`, that tapping a title switches the pager, and that swiping updates the indicator. A plain compile of every module using the indicator already catches most of what could go wrong here.